After the line settings screen goes to the background and comes back, its adapter no longer has a lifecycle owner. Anything in the list that depends on lifecycle-aware observation stops updating until the view is recreated. The adapter should have a lifecycle owner again whenever the screen is resumed.

Right now `viewModel.adapter.lifecycleOwner` is set to the fragment only in `onViewCreated`, and it is cleared in `onPause`. The comment there already admits the gap. When the user backgrounds the app or goes to another screen and returns without the view being destroyed, `onViewCreated` does not run again. The adapter stays without an owner, so its items presumably lose their lifecycle-bound observation. The fix is to assign the owner again in `onResume`, next to where the snackbar listener is already re-registered. That pairing with the `onPause` clear is symmetric. I keep the assignment in `onViewCreated` so the adapter has an owner as soon as the view exists, before the first resume.

I considered simply not clearing the owner in `onPause`. That would drop whatever reason the clear exists for, probably to avoid callbacks while the fragment is not visible, so restoring it on resume is the lower-risk option. I'll update the comment to describe the set, re-set and clear cycle. A test should pause and resume the fragment and check that the adapter's lifecycle owner is the fragment again afterwards.